The "me" fragment layout in the dynamic module binds its `itemCallback` variable to the concrete `DynamicMeFragment` class. That ties the layout to one fragment, so no other screen or host can drive it. The layout also has many clickable areas that do nothing when tapped. The layout should accept a general view-callback interface and route taps on those areas to it.

Right now the binding's `mItemCallback` field, `setItemCallback` and `getItemCallback` all use `DynamicMeFragment`. The binding class therefore imports the fragment directly, and that import runs backwards: a layout binding depends on one concrete screen. The cleaner type is the shared `ViewCallback` interface in `app.ui.style`. Any fragment or activity that implements it can then bind to this layout.

I'll change the `<variable>` type in the layout XML and let data binding regenerate the code. In the abstract binding, the field, setter, getter and import all switch to `ViewCallback`. I'll also add `onClick` expressions to the previously unbound clickable views. This makes the Impl map 32 bindings instead of 15, hold `mboundView15` through `mboundView31` with cleared tags, and create a `ClickListenerImpl` for the callback. Every caller of `setItemCallback` has to pass something typed as `ViewCallback`, so I need to check that `DynamicMeFragment` implements it, probably with the click method the listener calls. A test should inflate the layout, set a mock callback, tap one of the new views, and check that the callback receives the click. It should also check that a null callback does not crash.